The feedback screen's send handler holds the contact field's text in a local variable that is misspelled as "conact". The codebase is getting a spelling cleanup, as with "regester" in the registration screen. This name should read correctly so the code is easier to read and search, with no change in behaviour.

In the tv_send branch of onClick, the text from tv_conact goes into a local named conact. It is trimmed and checked for emptiness, which shows a toast and breaks out. It is also the value put into the input map under the key "contact". The map key is already spelled correctly, so only the local is misspelled. I rename it to contact and update its two uses, the empty check and the put. This is the same kind of fix as REGESTER_REQUEST becoming REGISTER_REQUEST and regestInput becoming registerInput elsewhere.

I leave the field tv_conact alone. It is probably bound to a view, and its id may share the misspelling in the layout. Renaming it would mean touching resources, which needs a separate look. The key sent to sendFeedback stays "contact", so the server request does not change. No test is needed beyond confirming it compiles. The behaviour to keep is that an empty contact still shows the same toast and a non-empty one is sent under "contact".